The entity element classes are cluttered with redundant casts. Registry lookups for sound events are cast to SoundEvent even though the lookup already yields that type. The custom renderer is cast to RenderLivingBase before it is passed to the held-item and armor layers. Other files wrap literal arguments in needless casts, such as (int) (1) and (float) 10. The casts hide what the code does, and they pull in imports that exist only to support them. The code should read plainly and behave exactly as it does now.

In this element the renderer is built as an anonymous RenderBiped subclass, and then layers are attached with func_177094_a. Both the LayerHeldItem and the LayerBipedArmor construction cast customRender to RenderLivingBase first. Since RenderBiped probably extends RenderLivingBase already, the cast is an upcast the compiler performs on its own. Once both casts go, the RenderLivingBase import has no other use here and should be dropped, so it doesn't linger as an unused import. I still want to confirm that the layer constructors don't have an overload that the cast was choosing between. If one existed, removing the cast could change which constructor is called.

The three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each looks up SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. Removing it keeps the ResourceLocation keys ("dokicraft:PWMSound", "dokicraft:run", "dokicraft:crack") and the per-call lookup unchanged. A missing key still gives whatever the registry returns for an absent entry, just as it does today. I'm leaving the existing comment about the uncached lookup as it is.

I'm applying the same cleanup to the sibling entity classes (natsuki, monika and others). There I replace the wrapped literals with plain 1, 10F and 0.8f and drop the matching SoundEvent casts, so the files stay consistent. Nothing about behaviour should change. A test would be a clean compile with no new warnings, plus a check that each entity still plays its ambient, hurt and death sounds and still renders with held items and armor.